On a master's own profile tab, the distance field stays empty. The app already gets the device's location and knows where the master's place is, but the result is thrown away, so the distance is never displayed. The tab should show, in kilometres, how far the master's place is from the device.

When a location fix arrives, the StatusMasterPresenter builds a Location from doerInfo's lat and lng and calls location.distanceTo(loc2). The value it returns is discarded, so the view never gets a number. The fix is to pass that result, divided by 1000, to view.setDistance. I also add a fallback for when the device's location isn't used: if doerInfo carries a non-zero distance, I pass that along too. It comes in metres, so it needs the same conversion. I'm keeping the existing Location-based calculation rather than working out the distance by hand, so the test can reproduce the result with Location.distanceBetween.

The test grants fine and coarse location permissions and signs in as a master named Olena created with -40. It waits for the profile and expects view_master_status_distance to read the kilometres between Kyiv's centre (50.4501, 30.5234) and (-40, 30.52), formatted with "%.2f". That ties the test to whatever formatting setDistance applies, which I still need to confirm matches. The test probably also relies on the test setup providing the Kyiv fix.